Several data-binding classes, including the one for the drag-and-drop question row, refer to their observed live data through a type called `androidx.lifecycle.o`. That name is unclear and does not match the `MutableLiveData` type the view models and binders expose, so these bindings are hard to read and probably do not build cleanly against the lifecycle library. Every binding that observes a holder or view-model live data should name it as `androidx.lifecycle.MutableLiveData`, with the same element types and the same rebinding behaviour as today.

In this binding the live data type appears in three places. `onFieldChange` casts the incoming object to `androidx.lifecycle.o<QnaTagBinder.QnaTagData>` for local field 1. `onChangeRecommendedHashTagBinderHolderLiveData` takes that type as its parameter and sets `dirtyFlags |= 0x2L` when `fieldId == 0`. `executeBindings` declares its `binderHolderLiveData` local with the same type. I'm not sure why the name is `o`, but the type the binder supplies is the library's `MutableLiveData`, so I'll change all three spots to `androidx.lifecycle.MutableLiveData` and keep the generic argument as it is.

I could widen these to `LiveData`, since the binding only observes and never sets a value. But the local in `executeBindings` is probably assigned from a getter that returns `MutableLiveData`, as `viewModel.liveData()` appears to in the DM bindings. Matching that type avoids extra casts and keeps this class consistent with the other bindings. The generic cast stays unchecked either way: at runtime only the raw class is checked, so the element type is trusted, as it is now. The dirty-flag logic does not change.

The same swap is needed in every other binding that uses this pattern. That includes the title, inbox tab, video and DM message bindings, and probably more, so I'll search the project for any remaining `androidx.lifecycle.o` references. A test should attach a lifecycle owner, post a new `QnaTagData` to the holder live data, and check that the row is marked dirty and rebinds the recommended tags.